The donation quantity dialog, along with many other screens, shows its toast messages through a helper with an unclear name (`b_2.z`). Nobody reading the code can tell what the call does or how long the toast stays up. I'd like every toast call to use the clearly named short-toast utility instead. Users should see the same messages in the same situations, so nothing visible changes. Only the code becomes readable and maintainable.

The dialog has three controls:
- **Minus:** it parses the current text. If the number is 1 or less, it calls `b_2.z(mContext, "不能再减少啦！")`; otherwise it decrements.
- **Plus:** if the number equals `mQuantity`, it calls `b_2.z` with "不能再增加啦！"; otherwise it increments.
- **Commit:** if the number is 0 or less, it toasts "数量不可以小于1哦!". If the count passes the quantity check, it calls `confirm(number)` and dismisses. Otherwise it toasts "学习卡不足!".

Every user-facing message goes through `b_2.z`, whose name says nothing. The import `dev.utils.app.toast.b_2` only suggests it is a toast.

The replacement is `ToastUtils.showShort(mContext, message)` from the same toast package. It takes the same context and string, so each call site changes only its name and the import. I considered routing through a shared helper like the `showToast` method in `BaseFragment`. That doesn't fit here, because this class extends `Dialog`, not a fragment. A direct call keeps it simple.

The branch conditions, message texts, `confirm` call and `dismiss` stay exactly as they are. The same swap is needed wherever `b_2.z` appears: activities such as `AddFriendsActivity`, `GroupAssignmentActivity` and `SearchGlobalMoreActivity`, plus `BaseFragment`. Some of the other unclear helpers in those files get readable names in the same pass: the logger, the activity-finish call and the fast-click check.

One thing still needs a look: whether `showShort` uses the same duration and threading as `b_2.z` did. A test should drive each branch and assert that the expected toast text appears. Those branches are: minus at 1, plus at `mQuantity`, commit with 0, commit with too large a value, and a valid commit. The valid commit should invoke `confirm` and close the dialog.